On the study progress overview, each programme card's three rings stay empty. They should show the programme's points against the minimum, the percentage reached, and the average result. Students expect these charts to show their progress at a glance, and today they show nothing.

Today onBindViewHolder in StudyProgressAdapter only sets the StudyProgress item on the card binding and runs executePendingBindings. The layout's data binding fills the text fields, which is why "60 / 60" and "7.4" appear, but nothing feeds the chart views. The rings progressChartA, progressChartB and progressChartC therefore never get data. I am filling them in the adapter right after the binding runs, instead of adding binding adapters to the layout. The chart views already expose calls for this: showProgressChart, showPercentageChart and setStudyProgressAverage. The model holds points, minimumPoints and averageResult as nullable strings. I parse each one with NumberFormatter.parseFloat and pass an empty string when the value is null. Whether parseFloat handles an empty or badly formatted string without throwing still needs a look.

Because the charts are set on every bind, recycled holders get fresh values and do not keep data from a previous card. The test should check that the seeded overview shows six StudyProgressPieChart views, three rings on each of the two cards. Each chart should have non-null data and sit wholly in the window. The test should also check that each card's dropdown arrow has a drawable and is visible.